The generated activity code compares against bare integers where Android framework constants exist: 1 for the action-bar display mode, 16908332 for the home button id, and 0 for a granted permission. Readers must already know what each number means, or rely on comments. The activity templates should use the named framework constants so the intent is clear, without changing runtime behaviour.

Right now the menu setup calls setShowAsAction through reflection with 1 when bmi.addToBar is set. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grantResults entry of 0 as granted. These numbers match MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, so I am swapping in those names. The value passed to invoke stays the same, and so does each comparison. In this file the comment that explains 0 as PERMISSION_GRANTED becomes redundant, so I cut it down to the note about one activity_permissionresult event per permission.

I keep the reflective getMethod call rather than calling setShowAsAction directly. It sits behind the SDK_INT >= 11 check and a try/catch, and I am not changing the API-level handling here. Referencing the constant inside that guarded block should be fine, because static final ints are inlined at compile time. The other activity templates have the same literals and comments, so they get the same edit. A test can confirm that the home item still raises the event and returns true, and that granted and denied results map to true and false.